The device-finding screen picks a device icon (headphones, computer, phone, watch or unknown) with its own copy of the class-to-icon rules, even though a comment says it should match the paired-device screen. The two copies can quietly drift apart, so the same device could show different icons on the two screens. I want one set of rules that both screens share, so an icon never depends on which list the device appears in. A found device that reports no Bluetooth class must still show the unknown-device icon rather than crash.

Right now `getDeviceIcon` in FindBluetoothDeviceActivity reads `bt.getBluetoothClass()` and returns `ic_unknown_device_icon` if it is null. Otherwise it switches on `getDeviceClass()`: the eleven AUDIO_VIDEO classes listed give `ic_headphone_type`, the five COMPUTER classes give `ic_bluetooth`, the three PHONE classes give `ic_smartphone_type`, WEARABLE_WRIST_WATCH gives `ic_watch_type`, and anything else gives unknown. The comment says these are "the same icons by device class as ActivityPairDevice", but that is only true while someone keeps two copies in step by hand.

The fix is to have one piece of code own the mapping. The paired-device screen already has these rules, probably inline in its loop over bonded devices in `startSearching`. I'll pull them out into a package-visible static method on ActivityPairDevice, have that loop call it, and have this activity call it too. Pulling the existing logic out keeps the paired list's behaviour where it is, and avoids both a new utility class and moving this switch over there. Its chain of ifs gives the same results as the switch: the audio set maps to headphones and the computer set to `ic_bluetooth`, and the two sets don't overlap. Phones map to the smartphone icon. The watch branch only passes for WEARABLE_WRIST_WATCH, and the extra checks against glasses, helmet and uncategorized are redundant. I'd rather not rewrite that shape while also moving it.

The shared method calls `bt.getBluetoothClass().getDeviceClass()` with no null check. Scan results can lack a class, so this activity has to keep its own guard. It returns the unknown icon when the class is null and only calls into the shared method otherwise. Whether the paired list needs the same guard for bonded devices is worth a separate look. Once this activity no longer names any class constant, the `BluetoothClass` import can go.

A test should pin down, for both screens, that each listed audio, computer and phone class gets its icon and that WEARABLE_WRIST_WATCH gets the watch. Other wearables, such as glasses, should get unknown. A device whose `getBluetoothClass()` is null should get the unknown icon from this activity without throwing.